The JSON adapters for the settings classes are hard to read. In the sort settings adapter, the local that holds the "reversed" value is called `bool`. The reflective lookup of the defaults constructor also goes through throwaway locals such as `modeClass`, `booleanClass` and `intClass`. Anyone checking that the argument order matches the parameter list has to trace these aliases by hand. The filter settings adapter has the same problem, with a local called `set`. I want locals named after the JSON properties they hold and the constructor lookups written out directly, with parsing behaviour left exactly as it is.

In `fromJson`, the sort settings adapter reads into `mode` and a Boolean called `bool`, which starts as `Boolean.FALSE`. A JSON null for "reversed" throws through `Util.unexpectedNull`. Reading the key clears bit 1 of `mask`. If `mask` ends at -4, the public constructor is called. Otherwise the synthetic constructor is looked up once, cached in `constructorRef`, and invoked with the mask so that it fills in defaults. The generic name `bool` hides which property the value belongs to. The lookup builds three `Class` locals only to pass them straight on, which puts a layer between the reader and the comment saying the argument order must match.

I'm renaming `bool` to `reversed` everywhere it appears. That covers the assignment from `booleanAdapter`, the null check, the `booleanValue()` call on the fast path and the argument to `newInstance`. I'm also passing `SortSettings.Mode.class`, `Boolean.TYPE` and `Integer.TYPE` to `getDeclaredConstructor` directly. I'm not adding a helper or a shared cache for the class arrays. That would change structure across adapters for no real gain, while a rename keeps the mask logic and the exception paths untouched. The `Boolean.FALSE` initial value stays, because the defaults constructor ignores it while bit 1 is still set.

The filter settings adapter needs the same treatment. Its `set` local becomes `tags`, the comment that mentions the local follows, its constructor lookup is inlined, and `EmptySet.INSTANCE` is passed directly. Other adapters probably carry the same pattern and are worth a look. Tests should confirm the behaviour is unchanged. Both keys present should use the direct constructor. With only "mode" present, the mask stays at -2 and the defaults path applies. A null "reversed" should still throw. Absent "tags" should give the default set.